The take-profit/stop-loss bottom dialog no longer matches the shared bottom-dialog base class. That base now expects boolean "is…Enabled" hooks and a single data-refresh callback. Until the dialog follows suit, it won't compile, and its event-bus, live-event and product-update wiring is lost.

BottomTakeProfitStopLossDialog currently overrides getEventBusEnabled and getLiveEventEnabled to return true. It also overrides onProductUpdate, which calls bindProductData. The base dialog these come from has moved to isEventBusEnabled and isLiveEventEnabled, and to one refreshData hook for incoming product or price updates. Sibling dialogs such as BottomModifyOrderDialog and BottomReverseOrderDialogMain are moving their own per-dialog callbacks onto refreshData too, so the old names probably no longer exist to override.

I'll rename the overrides and keep the bodies as they are. Both flags stay true, and refreshData still only calls bindProductData, so digits and minProfit keep the values from loadProductInfo. The existing early return for an unknown symbol stays. A test should check that a product update after opening refreshes productData without resetting digits or minProfit. It should also check that event-bus and live-event registration still happen for this dialog.